The MCQ adapter keeps a field named color_2 that holds the fallback background color for its WebViews. The name says nothing about its purpose, so readers must trace call sites to learn what it is for. It should have a descriptive name. Behavior must not change. This belongs with similar readability renames across the MCQ module.

In MCQQueAdapter, the field color_2 is assigned "10266f" in the constructor. Its only visible use is in the three-argument setDataWebView overload, which forwards it as the background-color argument with isColor false. The doc comment there already notes that the value goes unused on that path, because only the text color is applied. The name is a leftover numbered placeholder, which makes the comment harder to follow. Renaming it to defaultBgColor states its role directly. I am keeping the field and its value rather than inlining the literal or dropping the argument, so the overload's behavior stays exactly the same.

The field is private, so only this class references it. I still need to search the class for any other uses of color_2 before renaming, and the Javadoc has to be updated to match. This is a pure rename, so there is nothing new for a test to pin down. It only needs to compile, and the existing WebView rendering behavior should stay as it is.